Shared pieces this widget relies on have changed shape: the delayed-run helper, the weather update trigger's boolean parameter, the location model's name accessor, and the wind and daily-forecast models' speed, direction and temperature accessors. The round 3x2 weather widget no longer builds against them. It should build again and behave exactly as before. The refresh button should still reset two seconds after a tap, updates should still start without the cache, and location, wind, direction and max/min temperature text should render the same in every unit setting.

Right now the widget's refresh path calls `updateRefreshState`, schedules `updateRefreshCompletedState` through a free `delayRun(delayMillis = 2000, action = …)` helper, and then calls `RemoteUpdateManager.startWeatherUpdateTask(needDelay = false)`. `onUpdate` makes the same update call. The rendering code reads `locationModel.getLocationName()`, Kotlin-style properties on the wind object (`speedByMph`, `speedByMs`, `speedByKt`, `directionName`), and properties on the daily forecast entry (`tempMaxC`, `tempMinC`, `tempMaxF`, `tempMinF`). None of those call shapes fit the shared code any more. `delayRun` is now an extension on `Runnable`. The update trigger's parameter has a new name. The location name is a property. The wind and forecast values are exposed as getter functions and not as properties. The neighbouring widget, the push worker and the daily detail fragment are being moved to the same shapes, so this is a compile fix. It is not a behaviour change.

I'll keep every call site's meaning and change only its form. For the delayed reset I wrap `updateRefreshCompletedState(context, widgetId)` in a `Runnable` and call `.delayRun(2000)` on it, the same way the 5x4 hourly/daily widget now does it. I'm not moving it onto a Handler or a coroutine, because the rest of the project uses this helper. The existing comment still holds: the spinner is reverted after a fixed two seconds whether or not the update task has finished. For the update trigger I pass the renamed argument by name, still with `false`, in both the refresh branch and `onUpdate`. The other widget passes `false` positionally, so the value lines up. Whether "no delay" and "no cache" really mean the same thing in `RemoteUpdateManager` probably needs a look there, but keeping `false` matches what the other callers do.

The rest is mechanical. `locationModel.locationName` goes into `tv_location`. Inside the wind unit `when`, each branch picks the matching getter: 1 gives `getSpeedByMph()` with mph, 2 gives `getSpeedByMs()` with m/s, 4 gives `WeatherUtils.getWindLevel(wind.getSpeedByMs())` with the Beaufort label, and the `else` branch gives `getSpeedByKt()` with knots. I have to keep 4 feeding m/s into the Beaufort conversion and not swap the source unit by accident. Wind direction becomes `getDirectionName()`. Under `AppSettings.run`, a `tempUnitType` of 0 still selects `getTempMaxC()`/`getTempMinC()` and anything else selects the Fahrenheit getters, each followed by "°".

Beyond this widget, any other caller of the old `delayRun` signature, the old update-trigger parameter name, `getLocationName()`, or the wind and daily-forecast property accessors also breaks. I should search for those across the project rather than assume the files already touched are the only ones.

A test should pin down the unchanged behaviour. A refresh tap should trigger exactly one update request with `false` and schedule the completed-state update 2000 ms later. `onUpdate` should make the same request. For a fixed wind and forecast fixture, the rendered wind text for unit settings 1, 2, 4 and an out-of-range value should match the old output, including the Beaufort level derived from m/s. The max/min text should match for Celsius and Fahrenheit, and the location label should match the model's name.